The code refers to state and helper types by older names that no longer line up with the rest of the codebase. The click wiring on the summary row and the transformed-text state lookup should use the current, consistent names, so the file stays coherent with its neighbours and keeps compiling.

The summary row builds its box modifier by wrapping the semantics modifier with a click helper taken from InteractionHelpers. It passes in the interaction source, the arrow flag, onSummaryClick and the trailing 24, and then pads the result. Separately, the offset-mapping path reads transformation.c into a ValueState and casts its value to TransformedTextValue. Other files are moving off ValueState to DerivedStateOwner, for example StateUpdateAction's field and constructor and the lambda cases in MultiCaseLambda2. So this file has to follow, or the assignment from transformation.c probably no longer type-checks.

I am making a naming alignment, not a behaviour change. The click helper becomes ClickableModifiers.clickable with exactly the same arguments, and the local becomes DerivedStateOwner, keeping the null checks and the cast unchanged. I could add an alias or a cast, but that would leave two names for one concept. Every remaining reference to the old types across the project still needs a look. A test should confirm that summary clicks still fire with and without the arrow, and that offset mapping behaves the same whether the transformed state is null or present.